The Vodafone Mard charge screen has several small defects. Each network call (card types, service list, enquiry, pay) starts its own request queue, and none of them is ever stopped. After one receipt has been printed over Bluetooth, choosing print again does nothing for the rest of the activity's life. The contacts cursor is never closed. The contacts permission is never requested once Android wants a rationale shown, so the picker cannot open. Submitting with no card type selected should show the "fill all fields" message and not go on to the next step. All of these should be fixed.

Right now getCardType, getTransactionsValue, enquiry and pay each build a new RequestQueue. They do it with Volley.newRequestQueue on a HurlStack that uses VolleyNetwork.createSslSocketFactory(). Every queue starts its own dispatcher threads and cache, and nothing keeps a reference to stop them later. On a screen where the user fetches service lists and card types, then does an enquiry and a payment, these queues pile up. I want one queue per activity instance. I will create it lazily the first time it is needed, keep it in a field, and stop it in onDestroy. A process-wide singleton is the other option the code hints at. But the HurlStack and socket factory setup is local to this class, and a queue tied to the activity keeps the lifetime easy to see, so I'll keep it here. Creating it lazily means a screen that never makes a call never starts any threads.

The printing bug comes from checkIsPrint. BitmapWorkerTask sets it to true before calling printPicCode, and the comment says it is never reset. That guard is there so a repeated printImage() does not send the bitmap twice. As a side effect, though, a second print request from the same activity never prints. I'll clear the flag at the moment the user picks the Bluetooth printer, just before printerUtils.setBluetooth(). Each user request then produces exactly one print, and duplicate callbacks within that request are still blocked. I'll also update the comment in doInBackground to match. The wireless path goes through printReciept2 instead, and I'm leaving it alone.

In the contacts result handling, the phones cursor is walked to build the list and then left open. It should be closed right after the loop and before the one-or-many branching. That branching only uses the list, so nothing reads the cursor after that point. I still need to check whether an exception thrown inside the loop could skip the close. A try/finally would cover that, but closing right after the loop is the minimal fix.

permission_showContact calls requestPermissions only when shouldShowRequestPermissionRationale returns false. So once the user has denied once and a rationale is due, tapping the contact button does nothing. I'll request in both branches. There is no rationale UI yet, and asking again is better than silently doing nothing. I'll also fix the comment so it no longer says the request happens only when no rationale is due.

For validation, the submit handler checks only that the phone text is empty. It then uses the spinner's selected item id as an index into serviceListTypes. If the list hasn't loaded or nothing is selected, getSelectedItemPosition() returns Spinner.INVALID_POSITION and that index is bad. I'll add a branch for that case that shows the same fill_all_f toast. The phone number is still sent exactly as typed.

Tests should check the following. Two print requests in a row over Bluetooth each lead to exactly one printPicCode call. Repeated card-type and service-list fetches reuse the same queue, and onDestroy stops it. Submitting before the spinner has a selection shows the toast and sends no enquiry. After one denial, tapping the contact button still brings up the permission prompt.